Downloading a watermark-removal video does not work. `WaterMarkHttpClient.downloadVideo` builds a `File` from the given path and then returns null. Any caller that chains onto the result crashes, and no file is ever written. It should fetch the video at the given URL and save it to the given path. It should emit that file once, when the download has finished completely. A failed download should arrive as an error on the observable, so callers can report it instead of receiving a missing or partial file.

Today `downloadVideo` is a stub: it creates `new File(filePath)` and returns null. The shared download helper `FileDownloadUtils.downloadFile` takes a directory and a file name, not a full path. So I split `filePath` with `getParent()` and `getName()`. The helper runs on the io scheduler and delivers events on the main thread. It emits `DownloadEvent`s: code 2 as the percentage grows, then 0 when finished. Any failure becomes a code 3 event, the partial file is deleted, and the observable never errors. That last contract is the mismatch. My callers want an `Observable<File>` that emits the file once and signals failure through onError.

So I filter out the code 2 progress events and keep only the first 0 or 3 with `take(1)`. In `map` I either return the target file or throw an `IOException` naming the URL. Throwing inside `map` turns the helper's failure event into a real error. I prefer that to writing a new OkHttp download here, because the helper already creates the folder, rejects non-2xx responses and removes partial files. Since the helper deletes the file on failure, the error path never points at a stale file. One edge case: a `filePath` with no parent gives a null directory. That probably needs a look at callers, but they pass full paths.

A test should pin down two paths. A successful download against a local server should emit exactly one `File` equal to the target path, with the body's bytes, and skip every progress event. A download from a closed port should end in an `IOException` with no item, and leave no file behind.